When the restaurant screen is reset for a new store or filter, filter checkboxes from the previous state stay ticked. Several filters can appear active at once, and an unknown filter leaves an old box checked. Re-selecting the same filter may also not refresh the list. After a reset, only the requested filter should be checked, so the screen matches what is shown.

The reset path in GMRestaurantActivity sets the store name and clears the search input. It then checks the box for the requested filter with setChecked(true). As the existing comment says, that fires the RestaurantFilterListener registered in onCreate only when the box was unchecked. So nothing clears the waiting, reservation, takeout, delivery and partial-delivery boxes beforehand. A box left over from earlier stays ticked next to the new one. An unknown filter value leaves the old box as the only checked one. If the requested box is already checked, the listener does not fire and the list is probably not reloaded.

I'll uncheck all five boxes before choosing the new one. Unchecking only the other boxes would not help when the requested box is already checked. Clearing everything first means setChecked(true) always changes state and always fires the listener. Calling the listener by hand would duplicate what the checkbox already does. Unchecking may also fire the listener, so I still need to check that it ignores or handles unchecked events without extra reloads. Tests should pin down three things: exactly one box is checked after a reset with a known filter, no box is checked for an unknown value, and resetting to the filter that is already active still triggers the listener.